The menu dialog's data binding looks up its "center" view id through the R class of an unrelated banner library, and it imports the appcompat R. The app's own resources should resolve the binding, so the view is found reliably and the library R class is not needed.

Today MenuDialogLayoutBindingImpl imports androidx.appcompat.R and registers slot 13 through com.youth.banner.R.id.center. Every other entry in sViewsWithIds is a raw integer id. A library's R class is the wrong place to get an id for the app's own layout. The value there is not tied to what the merged app resources actually assign, and it makes the binding depend on that library. The right owner is the app's R, rs.health.guardian.R, which is what the sibling bindings such as ItemCookBindingImpl already use.

I swap the import for rs.health.guardian.R and write R.id.center. I am leaving the other raw integers alone, though turning them into names would be a reasonable follow-up. Nothing else in the file seems to use the appcompat R, but I still need to check that dropping that import breaks nothing. A test should inflate the menu dialog layout and assert that the view bound at slot 13 is non-null. It should also check that the view's id equals rs.health.guardian.R.id.center.